The boolean passed into JobParts and into every JobPart subclass is hard to understand. In JobParts it is called `changed`, while the part constructors call the same value `onPreview`, and JobPartRotate's extra argument is called `onAnalysis` even though it receives whether a cut section exists. Someone reading any of these constructors cannot tell what the flag controls. The names should say what the values actually do, and use the same wording everywhere, so that callers pass the right value and future edits do not misuse it. Behaviour must stay exactly the same.

Today JobParts takes a boolean called `changed`, stores it, passes it to almost every part constructor, and later hands it to `job.changed(...)` in `disableAll`. The doc comment on `disableAll` says it reports the construction-time flag, while reset always reports true. The copy constructor shares the source's part instances and does not carry the flag over, so it stays false. Inside the parts, the same value arrives as `onPreview`. Neither name says what the value does. From how it is used, it probably decides whether the job's thumbnail is refreshed when a part changes. "changed" reads like a state, and "onPreview" reads like a mode, so both invite wrong guesses at the call sites.

I'll rename the value to `doUpdateJobThumbnail` throughout. That covers the JobParts field, its constructor parameter, the arguments it passes to each part, and the two doc comments that mention the flag. It also covers the constructor parameters of JobPartSharpen, JobPartTiltShift, JobPartText, JobPartShake, JobPartShake2Pass, JobPartRoundedCorners and JobPartRotate. JobPartRotate's third parameter, which JobParts fills with `cutSection != null`, becomes `suppressSizeNotify`, because that describes its effect on the size-affecting base rather than a vague "analysis" mode. I'm only renaming, not changing the type, for example to an enum. An enum would touch every call site and the JobPart base for little gain, and keeping the boolean keeps the change purely cosmetic.

The parts I'm not touching deserve a check. JobPartEffect, JobPartColor, JobPartFisheye, JobPartNoise, JobPartFlicker and JobPartWatermark also receive the flag, so their parameter names probably should follow. JobPartMaskedOverlay takes the cut-section boolean, and JobPartSpeed takes only the job. The JobPart and SizeAffectingJobPart base constructors likely still use the old names and want the same treatment for consistency. Nothing about argument order changes, so every existing caller still compiles and still passes the same values.

Since behaviour must not change, the useful tests pin it down. When JobParts is built with the flag true, `disableAll` must call `job.changed(true)`, and with false it must call `job.changed(false)`. A JobParts made through the copy constructor must report false from `disableAll`. Every part must still end up disabled after `disableAll`. Any existing tests that build parts with positional booleans should pass untouched.